Across the app, view lookups are written with explicit downcasts such as `(RecyclerView) view.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and trigger warnings. Remove them throughout activities, fragments, dialogs and custom views, with no change in behaviour.

In `BrushSelectDialog`, `onCreateView` assigns `mRecyclerView` by casting the result of `view.findViewById(R.id.brush_list)` to `RecyclerView`. The adapter's `ViewHolder` assigns `brushImageView` with a cast to `ImageView`. Where `findViewById` is declared as a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern repeats across the other activities, fragments, dialogs and `ColorSelector`. I will strip the casts everywhere in one pass rather than leave a mix of styles.

This depends on compiling against a framework and support library where `findViewById` is generic. I still need to check that in the build configuration, because without it the cast-free assignments will not compile. Type safety does not change: a mismatched view still fails at runtime with a `ClassCastException`, now at the implicit cast. I only remove casts on direct assignments to typed fields or locals. A test should confirm that each screen and dialog still inflates, and that the views bind as before.